The remote model code names its JSON parameter type with an unclear single-letter Gson import (`p`) instead of Gson's public `JsonElement`. It also reports API failures through `onError` in some classes and `onFailure` in others. I want the notice requests, and the other remote calls, typed against the real Gson API and reporting every failed status through one consistent callback path.

Today `RemoteNotice.count` and `RemoteNotice.index` post a session request and, in `onSuccess(p json)`, read the `ApiStatus`. On success they pass either `msgcount` or `notices()` to the callback. Otherwise they call `callback.onError(status)`. Other remote classes do the same job through `onFailure(status)`. `JsonCallback` itself implements `SuccessListener<p>`. The signature comes from that abstract class, so renaming it to `JsonElement` has to happen at the same moment in every subclass: `BitmapCallback`, `RemoteNotice`, `RemoteOrder`, `RemoteCoupon`, `RemoteSchedule`, `RemoteBeauticianExamination`, and probably more. A partial rename will not compile.

For the failures I'm moving everything onto `callback.accept(status)`. The callback types probably already expose that overload, and `RemoteOrder` already uses `accept` for data. I'd rather keep one entry point than leave a mix of `onError` and `onFailure`. I still need to search for any remaining `onError` or `onFailure` callers.

Tests should pin down three things. A non-success status reaches `accept` exactly once and `onSuccess` is never called. A successful count reply that has no `msgcount` still reports 0, since that field is a primitive. `index` returns the parsed `notices()` list.